When an Ethernet settings change is submitted, the request polls a shared "done" flag on a fixed sleep schedule before it finally waits for the update thread anyway. The flag is set without synchronization and is shared across requests, so a stale value can be read. I want the request to wait on the update thread itself, with no polling flag, for both the IPv4 and IPv6 Ethernet form handlers.

Right now doUpdate starts the update thread and then sleeps 3 seconds at a time, up to five times, checking updateDone. After that it calls thread.join() anyway. The thread's run() sets updateDone to false at its start, sleeps three seconds, calls the manager, and sets it to true only when the call returns. So the loop never decides the outcome, because join() always follows. All it adds is up to 15 seconds of fixed-step latency, and an unsynchronized field that another request on the same handler could see in a stale state. If the manager call throws, the flag stays false and the request sleeps through every iteration before it joins.

The simplest correct fix is to drop updateDone entirely and rely on thread.join(), which already gives both completion and memory visibility. I'm not making the flag volatile, because that would keep a redundant wait. Nothing else in this handler reads the flag, but that still needs a quick check. The IPv6 handler has the same pattern with updateIPv6Done and a nine-iteration loop. I'll remove it there too, keep updateIPv6Error for rethrowing after the join, and update its comments. A test should show that doUpdate returns soon after the worker finishes, and that it still returns when the manager throws.